Several names in the download and browser code say something different from what they hold. In DownloadFileNames, `getDisplayName` actually returns the file extension of a URL, which is what the video, audio, m3u8 and media checks rely on. Related misnamings appear elsewhere: a URL resolver is called as if it resolved file names, a speed figure is stored as "size", and an image URL is held in a field called "title". Readers and future maintainers are misled by these names. The names should match what the values are, with no change in behaviour.

Right now `getDisplayName(url)` decodes the URL with `UrlCodec.decode`, takes the last name with `FileNameUtils.extractName`, and then reduces that to `FileNameUtils.getExtension`. It returns an empty string if any step throws. The result is never a display name. It is only an extension, and `isVideoFile`, `isAudioFile`, `isM3u8File` and `isMediaFile` pass it straight into the matching `MediaTypes` check. The local variable has the same wrong name. I plan to rename both the method and the local to say "extension". A name that describes what is returned is cheaper than explaining it in a comment. The existing doc comment about returning an empty string on failure still fits as written.

The method is public, so any caller outside this file needs to be updated. I still have to search the project for other uses of `getDisplayName`. The same cleanup applies nearby. `FileNameUtils.resolveFileName` resolves a URL against a base URL, so it becomes `resolveUrl`, and I must update DownloadTask, ItemSelectListener and MediaTest along with it. DownloadTask writes a bytes-per-second figure through `setSize`, and DownloadStatusText formats that figure as a rate. Those become the speed accessors and `getSpeedText`. That in turn means DownloadInfo and whoever calls the status text need to follow. I also have to check that no real size value passes through the old setter.

None of this should change behaviour. The checks have to keep returning the same results, and the empty-string fallback has to stay in place. The existing MediaTest assertion on URL resolution should still pass under the new name. A small test that `getExtension` returns the expected extension for a simple media URL, and an empty string for input that fails to decode, would pin down the contract.